SubscriptionOTPCallback's onSuccess takes its response argument as `retrofit2.b0`, an unclear type name that doesn't match the rest of the callbacks. It should take the standard Retrofit `Response`, so the override lines up with the shared base-class contract and reads like its sibling callbacks.

Right now SubscriptionOTPCallback imports `retrofit2.b0` and declares `onSuccess(SubscriptionOTPResParser, b0 response)`. The name is unclear, and other callbacks are being moved to `Response` at the same time. Some use `b0`, like CashBillCallBack and NCDSubmitCallBack. Others use `Response<?>` or a typed `Response<X>`, like GetLoginCallBack. That suggests BaseCallBack probably declares the hook with a raw `Response`, so anything else risks failing to override it. I still need to confirm that in BaseCallBack itself.

I'll switch the import to `retrofit2.Response` and make the parameter a raw `Response`, not `Response<SubscriptionOTPResParser>`. A parameterized parameter against a raw base parameter would likely clash instead of overriding, and the sibling files all settle on raw `Response`. The body stays untouched, including the null checks on the parser and `getBody()`, and extraParams is still passed through. A test should confirm the class compiles, that a call through the base type reaches this override, and that the success and null-body paths behave as before.